The composables fetch their string labels through the project's own `ComposeHelpers` wrapper instead of calling Compose's standard `stringResource` directly. Localized labels, such as the context-menu item text that follows the device locale, should be resolved through the standard Compose resource API so the UI code is consistent and easier to maintain.

In the context-menu item, the label comes from `ComposeHelpers.stringResource(composer25, resourceString)`. That is a project-local indirection over Compose's resource lookup, with its arguments in the opposite order: composer first, id second. Other screens use the same helper. The delete dialog and the profile card do, the chat screen goes through `ComposeHelpers.v` instead, and all three use a similar `FontSizes` wrapper for sp sizes. I want every call site on `StringResources_androidKt.stringResource(id, composer, 0)`. It takes the id first, then the composer, then a changed-flags argument of 0.

Here the edit is just the import plus the one call. The trace begin/end and the locale behaviour around it stay unchanged. The other files need the same swap, and their sp sizes move to `TextUnitKt.getSp`. After that, the helper may have no callers left, which still needs checking before removing it. A test should confirm that the context-menu label and the dialog texts still resolve to the right localized strings under a non-default locale.